Several Robolectric test classes, PcScreenTest among them, each keep a private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted: they differ in iteration count and sleep length. The tests should share one waiting routine so they stop drifting apart.

In this test class, waitUntil takes a BooleanSupplier and polls it up to 100 times. On each pass it idles the main looper by 100 ms through shadowOf, then sleeps 50 ms. At the end it asserts that the condition holds. CaptureLiveTest has the same loop. CameraLiveTest uses 200 iterations, and BeautyPreviewTest sleeps 20 ms instead of 50. PkBattleTest is moving toward LiveRoom in com.selterel.tga.clean.commonlive, so I'll have all of them statically import a single waitUntil from LiveRoom. That one helper has to be tolerant enough for the slowest caller, which is probably CameraLiveTest's longer budget. I still need to check LiveRoom's limits against that.

Here, the local method goes away, and so do the Looper, Duration and BooleanSupplier imports. I can only drop them because no other code in this class uses them. shadowOf and assertTrue keep their imports, since other code in the class probably still uses them. The tests themselves are the check: PcScreenTest's waits should still succeed with the shared helper's timing, and a condition that never comes true should still fail with an assertion rather than hang.